The onboarding screen gets its theme colors, its terms checkbox, the arrow icon on the continue button and its image loading from helpers with unclear short names. From the call sites, nobody can tell which color or component is meant. The same pattern runs through the home, login and other screens.

I want this screen to draw directly on the Material 3 theme and components, plus the standard image loader. Plain text, link text and the image's fade should follow the app's color scheme by name. The screen's behaviour and layout must stay as they are.

Today the terms text consumes the composition local `o0_2.a_5`, casts the result to `n0_2`, and reads `f()` for the plain "agree"/"and" spans and `q()` for the two bold link spans. The image card later reads `a()` from the same local as the end color of its bottom gradient. The checkbox beside the terms is `i0_2.a(isChecked, onCheckedChange, …)`. The continue button's icon comes from `y_2.G()`, and the onboarding image comes from `n_2.a(url, …, ContentScale.Fit, …)`.

None of these names say what they are. A reader has to infer that `n0_2` is a color scheme and `i0_2.a` is a checkbox, so theme changes are guesswork. The other screens are being moved to Material 3's named API in the same pass, so this file should match them.

For colors I plan to consume `ColorSchemeKt.LocalColorScheme` as a `ColorScheme`. The mapping follows each use:
- Plain text gets `getOnSurface()`, since it is ordinary foreground text.
- The Terms Of Service and Privacy Policy spans get `getTertiary()`, as an accent that sets them apart from the plain text.
- The gradient end gets `getBackground()`, because the overlay fades the image into the screen behind it.

This mapping is my reading of intent, not a proven one-to-one match with `f()`, `q()` and `a()`. I still need to check that the link color and the fade look right against the current theme. The home screen makes the same `getOnSurface()` and `getBackground()` choice for its chip colors, which keeps the two screens consistent.

For components I want the real Material 3 and Coil entry points, not thin wrappers around the unclear helpers. A wrapper would leave the real API hidden. The replacements are:
- `CheckboxKt.Checkbox` for the checkbox.
- `ArrowForwardKt.getArrowForward(Icons.Filled.INSTANCE)` for the icon; the login screen uses the same expression for its arrow.
- `AsyncImageKt.AsyncImage` for the image.

I keep the argument lists, the `dirty` masking (`dirty & 0xe | dirty & 0x70` for the checkbox, `dirty & 0xe | 0x1801b0` for the image) and the trailing default masks (60 and 952) exactly as they are.

The main edge case is that those masks must line up with the parameter order and defaults of the new functions. If they do not, a slot could be ignored or recomposition could be skipped wrongly, so I need to confirm the signatures. The string annotation tags "terms_of_services" and "privacy_policy" must stay untouched, because the click handler looks links up by those tags. The push/pop pairing in the try/finally blocks also stays as is.

On imports, the `g0` imports (`i0_2`, `n0_2`, `o0_2`) and `o4.n_2` go, and the Material 3, icons and Coil imports come in. `y_2` is still needed for `y_2.R(colors)` in the gradient, so its import remains. The gradle setup probably has to provide the material-icons artifact and Coil compose; that still needs a look.

A test should check the following:
- Tapping each link region still resolves the matching annotation and opens the right URL.
- The checkbox reflects `isChecked` and calls `onCheckedChange` when toggled.
- The continue button shows the arrow-forward icon.
- The link spans use the theme's tertiary color, and the overlay gradient ends at the theme's background color.

A screenshot comparison under the app theme would catch any visible color shift from the new mapping.